The integrity helper class used by many fragments is getting a shorter name, and every caller still refers to the old one. Those fragments, this Java one included, will not compile until they follow. Update every caller to the new name while keeping each check's behaviour and arguments exactly as they are.

In this fragment, two code paths each resolve a class and a method name at runtime. They invoke that method with the fragment to get an Integer, then pass it to IntegrityChecker.check along with appContext and 0. Afterwards they read expected from element 2 of the returned array and actual from element 0. Several Kotlin fragments make the same kind of call, some through check and some through verify. One of them imports the helper from the unnamed package. Since the class itself is being renamed, every reference has to move with it.

I am updating the callers directly instead of leaving a forwarding alias under the old name. A Kotlin typealias would not help Java callers like this one, and a leftover wrapper class would just keep both names around. Only the class name changes: the method names, the argument order and the result indexing all stay the same. I still need to check whether this Java file imports the helper explicitly and update that import if it does. The real test is a clean build, with these screens behaving as they did before.